Entries in the log file show a tag and a message but not which method wrote them, so tracing a log line back to the code is guesswork. Each entry should name the class and method that logged it, and a test should hold this.

Today the logging test waits until some log file contains both "D/TranslateFragment" and "移动端OCR请求开始". It checks the whole file text at once, so the tag and the message could match on different lines. It never looks at a single entry, so it cannot say anything about what that entry contains. I want to check one entry, so I split each file into lines and keep the line that has both parts. The lambda needs an effectively final holder, so I use a one-element array, and the wait ends once that array is set. Then I assert the line contains "TranslateFragment.uploadScreenShot:". The trailing colon leaves room for a line number after it. If the assertion fails, it reports the line itself.

The entry formatting has to change too. The writer probably needs to walk the stack past its own logging frames to find the real caller, and that part still needs a look. If the app logs through a wrapper, the wrapper's frame must be skipped too, otherwise the entry names the wrapper and not uploadScreenShot. The test pins exactly that: the named method is the one that called the log.